The time-title row in the basic-info settings no longer builds against the shared click helper, since its call signature changed. Tapping the row must still open the time dialog with the same tap debouncing as other screens, calling onShowDialog with true on every tap.

Right now the Row in LayoutTitleTimeComposable uses composeClick as a Modifier extension, with a lambda that calls onShowDialog.invoke(true). The shared helper is moving to a plain function. Judging by the export dialog's new call, composeClick(time = 1000, onClick = …), it probably wraps an onClick in a throttle and returns the wrapped lambda rather than a Modifier. I will attach that lambda through the standard clickable modifier, the same pattern the sibling dialog files use, and import clickable.

I will keep the clickable in its current place, before fillMaxWidth, border and padding. That way the whole padded, bordered row stays the tap target, and the payload stays true only. Two things still need a look. First, clickable adds a ripple indication that the old extension may not have drawn. Second, if composeClick keeps its throttle state without remember, a recomposition could reset it. A test should check that a tap calls onShowDialog(true) once and that a quick double tap is throttled.